The request-callback and base-activity hooks in the courier app are inconsistently named across the codebase. The same "request started / failed / succeeded" events appear as onStart2, onRequestError, onFailure2, onBusinessError, onVerifyResponse and others, depending on the class. Activities like the recharge screen override base hooks whose names say little about their meaning, and they import dialogs from a stale package. Every callback implementer and every base-activity override should line up with one consistent, descriptive naming scheme and the shared dialog package, so that overrides actually bind and the code reads clearly.

The recharge screen implements ApiClient.ResultCallback inline in loginByScan, using onStart2 and onRequestError. It also overrides onRequestError at class level, calling super. Both have to follow the callback contract's names, which are becoming onRequestStart, onRequestFailure and onRequestSuccess. BaseActivity, WechatPayHelper, the presenters, PackageTakeActivity and TicketAct all move to these same names. If I rename only some of them, the @Override annotations stop matching and the build breaks. Worse, a method could silently become an orphan that is never called. So this activity has to be renamed together with the others. The super.onRequestFailure call now reaches BaseActivity's onRequestFailure, which dismisses progress and handles codes 6035 and 6036.

Three boolean hooks from DeliverBaseAct also get clearer names. isTimerEnabled becomes isDeliverTimer, isDeliverMode becomes needsExitConfirm, and isOptionEnabled becomes canBackLogout. The return values stay the same: isDeliver, isDeliver and false. Only the names change, so the base class presumably still consults them in the same places. I still need to check that DeliverBaseAct declares exactly these names and that no other subclass keeps an old one. The LoadingDialog import moves to app.courier.core.dialog, matching BaseActivity.

ApiClient.newVersionParams is also changing to return a String-valued map. This file only puts the vcode string, so typing params as Map<String, String> fits. I need to check that Session.getDeliver().getScanResult() really returns a String. Behaviour should not change. The scan-login failure path still shows the toast and opens the tab menu. The RECHARGE_QUERY_LIST retry logic in the failure override is untouched. A test should confirm three things. The class-level failure handler still runs for RECHARGE_QUERY_LIST errors. The scan-login error still routes to openTabMenu. The deliver-mode hooks still return isDeliver, isDeliver and false.